The favourites screens no longer build against the reworked shared pieces: the error-aware listener, the save and delete favourite model actions, and the view-model fragment base. The favourite view models and their call sites must compile again, and saving or deleting a favourite must behave exactly as it does today.

Today SaveFavouriteViewModel and FavouriteViewModel are internal. They create ErrorModelListener<BaseModel?> as an anonymous subclass, calling a constructor, and SaveFavouriteViewModel passes named arguments data and name to SaveFavouriteModelAction. The shared listener is now an interface, so the constructor call has to go. The generic argument becomes the non-null BaseModel. onSuccessProcessData keeps its nullable BaseModel? result, so the interface probably declares that parameter as T?. That needs a check. SaveFavouriteModelAction's parameters are now gfi and favouriteName. Named arguments break on a rename, so both save paths in the view model need the new names. SaveFavouriteActivityAction passes its arguments by position, so only its listener type changes.

I'm dropping internal from both view models. BaseViewModelFragment probably now exposes mViewModel as a Kotlin property, and a public fragment like SaveFavouriteFragment can't use an internal type as its generic argument. The fragment then assigns mViewModel directly instead of calling setMViewModel. Other users of these listeners and actions still need checking. A test should confirm that a successful save still clears loading and posts okEvent, and that delete still defers to the base handling.